SearchFragment no longer compiles against the reworked shared pieces. ViewState is no longer generic, so the star-projected checks on Loading and Loaded fail. The safeDismiss helper is now called without passing the fragment. The search adapter's list is now typed to the common local model rather than SearchSelection. The search sheet needs to build and behave as before: results show while loading, an empty result shows the empty page, and picking a result or sliding the sheet away still dismisses it.

Right now render matches ViewState.Loading<*> and ViewState.Loaded<*>, and casts viewState.result to List<SearchSelection> before passing it to searchAdapter.submitList. The other screens moving to the non-generic ViewState (CompetitionSingleFragment, PreLiveCouponEventsFragment) use plain is ViewState.Loaded, and CompetitionSingleFragment also uses plain is ViewState.Loading, so this fragment does the same. I cast result to List<LocalModel> and add that import, since that is probably the element type SearchAdapter now takes. I still need to confirm that in the adapter and check whether the SearchSelection import is still used elsewhere in this file. In the two places that dismiss the sheet, the end of the slide-out animation and the searchItemClick subscription, safeDismiss(this) becomes safeDismiss(). That suggests the helper became an extension or member on the fragment, which I should check before relying on it.

The render behaviour itself stays the same. Loading switches searchFlipper to STATE_INDEX_MAIN and submits the list. For Loaded, an empty list switches to the empty page without submitting, so the old items stay behind it. A null from a failed cast falls through to the main page. Because the cast is as?, a result that is not a List still yields null instead of crashing. A test should check three things: Loaded with an empty list shows the empty page, a non-empty LocalModel list gets submitted, and clicking an item calls searchResultClick, fires SEARCH_ITEM and dismisses the sheet.